Adding a product to the cart from the order info screen does not stick. The cart row is looked up and its count raised, or a new record is prepared, but the cart itself never changes. The item or its higher quantity should actually land in the cart.

Right now the method sets the product number on mProductOrderData and then calls ProductOrderFunctionRepository.getProductByIdAndAttrId with the product id and both attribute ids. If nothing comes back, po becomes mProductOrderData. Otherwise the count on the fetched po goes up by one. Then the method ends. Both branches only change an object in memory, so a new item never reaches the cart and a higher count on an existing row is lost.

The fix is one call to ProductOrderRepository.insertOrUpdate(po) after the if/else. Both branches leave po as the row to store, so a single insert-or-update covers the new-row and existing-row cases, and I don't need separate insert and update paths. I still need to check how insertOrUpdate matches an existing row. It should update the fetched row, not make a duplicate. I'll also extend the comment to say the row is always saved. A test should add a product twice with the same attribute pair and expect one cart row with its count raised by one. It should also add a new pair and expect one new row.